Indentation is inconsistent across the codebase: some classes use tabs while their neighbours use spaces. BaseFragment is tab-indented. Each file should follow the indentation of the code it lives with, so diffs and reviews stop filling with whitespace noise. Behaviour must not change.

BaseFragment indents with tabs. The class holds mRootView. onCreateView calls initRootView(inflater), binds ButterKnife and ViewUtils to mRootView, calls initViews() and returns the root view. The two abstract hooks are declared underneath. None of that logic needs touching. The only problem is that the leading whitespace probably clashes with the four-space style of the surrounding code. I will re-indent every line with four spaces and leave tokens, ordering and blank lines exactly as they are.

This is not a one-way project-wide conversion. Other classes such as SwipeItemMangerImpl, SwipeLayout and BaseHttpPresenter are moving from spaces to tabs in the same pass, so each file is being aligned with its own module's convention rather than with a single global rule. I will check which convention each module uses before touching a file. There is nothing behavioural to test. The check is that a whitespace-insensitive comparison shows no difference and that the project still compiles, with subclasses of BaseFragment unaffected.